The main screen currently has only two tabs, Translation and Mine, and it opens on Translation. The app should open on a dictionary home tab that gives access to word search, root search, AI, reciting, scan and skins. On a first start it should also ask the person to agree to the user agreements before they use the app. The launch test should reflect this new flow.

MainActivity builds its tabViews from tab_translation and tab_mine, and its fragments from TranslationFragment and MineFragment, then calls showTab(0). So the launch test currently expects tab_translation to be selected and translation_content to be visible. I am putting DictionaryFragment first, under the tab_dictionary view. That makes index 0 the dictionary tab. showTab(0) then lands there with no change to the tab-switching logic itself, and Translation and Mine move to positions 1 and 2. In initDatas, after showTab(0), I also check UserSettings.getIsFirst. When it is true, a XieYDialog asks for consent, and the person either agrees or leaves the app.

The launch test starts the splash screen and then MainActivity on a clean install, so the consent dialog will be showing. The test therefore has to deal with it first. It takes ShadowDialog.getLatestDialog(), asserts that the dialog is showing, prints its texts through Screens.texts so the wording is visible, clicks btn_agree, and asserts that the dialog has closed. Only then does it check that tab_dictionary is selected and that word_search_label_container is shown. The refusal path and the tab's buttons belong in the separate home tests. I still need to check that agreeing updates the first-start flag, probably through UserSettings, so that a second launch does not ask again.